The system animation scale collector (the default kind) is handled by the app's flow collector, while the Compose-side collector quietly ignores any kind it does not know. Each collector should handle only its own kinds, and a kind routed to the wrong one should fail loudly.

The EventCollector variant covers Compose's kinds 0-2, and its default branch just returns done. Any animation-scale value routed there is silently dropped. The app's FlowCollector variant has a default branch that does that work: it reads value as a Number, takes floatValue, and passes it to the progress of the ProgressOwner payload. That update belongs to MotionDurationScaleImpl's _scaleFactor collector, so it is library behaviour. I will move that default branch into the library dispatcher and update both header comments to match. Simply deleting the early return would not do it, because the float update has to live somewhere.

In the library class I add an explicit case 3 that throws UnsupportedOperationException("EmitDispatcher kind " + i). In the app class the default branch throws the same. A misrouted kind then fails instead of passing unnoticed. I still need to check that the code creating each variant passes the kinds each one now expects.

Tests should pin down four things. A library dispatcher with a non-0-3 kind and a ProgressOwner payload updates progress with the float value, including from a non-Float Number. Kind 3 on the library variant throws. A default kind on the app variant throws. Kind 3 on the app variant keeps its behaviour.